Goods requests are split between two client classes, GoodsApi and GoodsApi2. Screens pick one or the other with no clear rule, and some import both. The purchase-goods publish screen still calls GoodsApi2 to load goods info, save edits and delete a photo. We want every goods call to go through GoodsApi so there is one place to look and GoodsApi2 can be retired. Each request must keep the same endpoint, host and parameters, so the screen behaves exactly as before.

This activity uses GoodsApi2 in three places. getPurchasingGoodsInfo loads the goods when the page opens. editPurchasingGoods saves merchant, size, class, intro, price, name and mid against the goodsId from the intent. deletePurchasingGoodsPhoto removes a gallery image by its id. Each call registers its Call under a key ("getPurchaseGoodsInfo", "editPurchaseGoodsInfo", "deletePurchaseImages") through addRequestCallToMap, then handles the result in a lambda. Those methods now move into GoodsApi. So at this screen the fix is to switch the import and the three call sites to GoodsApi, keeping the same names and argument lists. The callbacks, keys and response handling stay as they are.

The risk is the host, not the screen. GoodsApi's class doc now says its helpers span three hosts: request* methods go to one host, send* to the goods host and post* to the order/goods host. Each action has to stay on the host it already used. I still need to check that the moved getPurchasingGoodsInfo, editPurchasingGoods and deletePurchasingGoodsPhoto use the same helper, and the same parameter names, as they did in GoodsApi2. Name clashes matter too. GoodsApi already had a collectMerchantGoodsList, so that one is renamed to collectedMerchantsGoodsList, and any caller of the old all-merchants method must move to the new name. Copying the methods into GoodsApi, rather than making GoodsApi2 delegate to it, is what lets the class go away.

Other screens change the same way, including the already-published details, similar goods and the main goods list. The main goods list also loses its GoodsApi2 import. A test should pin down, for each moved method, the endpoint name, the host and the parameter map it sends. It should also confirm that the edit flow still closes the page on code 100, and that a photo delete still uses the position captured before the request.